The widget screen is meant to follow the language chosen in the main Fone app, but nothing checks that it does. With Fone set to English, the screen should show the English feed. Tapping an entry should open that entry's status in the browser. The English video's thumbnail should appear, and Play should open that video. Today the language setting Fone stores is not reliably in effect by the time the screen builds its content, so users may see the default feed and video instead. We need this to work, and to be covered, so it stays right.

The existing browser test sets up a fake browser inline. It installs a package, gives it an ACTION_VIEW filter in the default category, and accepts only the https scheme. A second test now needs the same browser, so I will move that setup into a small static helper that both tests call. I will also accept http in the helper. The English feed or video link may probably use plain http, and a browser that refuses it would make the tap assertions fail for the wrong reason.

The main problem is timing. qz_GlobalStorage.SetGlobalHandle opens the other app's settings file and then posts RaiseEvent through Utils.g_oHandler. So OnGlobalHandleSet (or OnGlobalHandleSetFail) fires only on a later loop turn. By then the screen has probably already started loading with the default language, and the Fone setting arrives too late. I will raise the event directly, and update the class comment to say the answer comes at once. That also lets me drop the final copies that only existed for the Runnable. I could instead make the test idle longer, but that would hide the ordering problem rather than fix it.

The test rig has a gap as well. DeviceTest.Install builds an ApplicationInfo without a dataDir. Without it, createPackageContext(...).getSharedPreferences for the installed Fone package probably has nowhere to put or find the file. I will point dataDir at a directory from the application's getDir. The test can then write Fone's "LanguageFromFone" preference with Language set to "En", and the app under test can read it back.

The new test needs the Fone package ID, which lives in Table156's fourth row (index "3", column packageID). Reading it requires a running app, so I start against DataTest.s_strPort, read the ID, then pause, stop and destroy the controller. After that I install Fone, write its preference, install the browser, and open the widget screen fresh. The preference must exist before the screen opens, not after.

The test should pin down four things. The first cell of Grid261 must contain "New wallpapers are out.". Tapping that cell must start an activity whose data ends with the English status ID. ImageData90 must become a Bitmap, and Image268 must show exactly the decoded stubs/data/thumbs/Lx7bOfP5W6c.jpg; I will run in native graphics mode so sameAs compares real pixels. Tapping Image270 must start an activity whose data contains Lx7bOfP5W6c. Together these confirm that the feed, the tap, the thumbnail and Play all follow the English setting.